The error-log writer names its local path variable `errorFile2`, which is unclear and suggests a second file when there is only one. Give it a descriptive name so the code is easier to read. Behaviour must not change: the same file is written, with the same name and the same append semantics.

Right now the method builds a filename by joining the timestamp, the found file's name if there is one, and "log" with dots. It resolves that under `errorFolder` into a `Path` called `errorFile2`. It writes `errorLines` with CREATE and APPEND, so a same-second run with the same name extends the file. Then it stores the absolute path in the field `errorFile`. The "2" suffix probably exists only to avoid clashing with that field, but it reads like a second file. I'll rename it `errorFilePath`, which separates the `Path` local from the `String` field by what it holds rather than by a number. I'm not going to rename the field or restructure the method, because that could touch callers.

This is purely a rename, the same kind of cleanup going on in other classes, like `file1` becoming `createdFile`. The write options, the catch-and-warn on exception and the finally block stay as they are. No new test is needed. The existing tests, if any, should keep confirming that the error file is created under the same name and appended to, not overwritten.